The path to a custom alert tone is built twice with identical string concatenation: once for the readability check and once for the media player data source. Keep one path so the check and the playback can't drift apart, with behaviour unchanged.

Right now, picking the alert sound means concatenating getApplicationInfo().dataDir, "/files/" and melodija once inside the File(...).canRead() check. The very same expression is written again inside the else branch and passed to Uri.parse for mpBeep.setDataSource. Both copies agree today. But if someone later edits the directory or separator in only one of them, the app could check one file and then try to play another. That would throw the IOException the code catches, or play the wrong file, and the pager fallback would not cover it.

I'll compute the path once into a local string, tonePath, just before the condition, and use it in both places. I'm not moving the path into a helper or a field, because it's only needed inside this block. Nothing else changes. An empty name or "Privzeto" still takes the R.raw.pager branch, and so does an unreadable file. The path is now built even when melodija is empty, unlike before.

A test should confirm three things. A readable file under the files directory is handed to setDataSource with exactly the path that was checked. A missing file falls back to the bundled sound. "Privzeto" falls back to it too.